Product cards only carry the raw product info that `RecipeInfo.toProductInfo` builds: total time, calories, protein, tag types and so on. Nothing turns that info and a product's tag info into what the screen actually shows under a product, which is a short row of facts (total time and calories, each with a localised label) plus the tags. We need that ready-to-render model so screens can show consistent facts and tags. A fact that is missing, such as a blank time or zero calories, should be left out, and when there are no facts at all the row should be hidden.

The package currently holds a single extension, `RecipeInfo.toProductInfo(numberOfPeople)`. It packs a recipe's times, calories, protein and tag types into a `ProductInfoInfo`. That is domain data. It carries no labels, colours or test tags, so every screen would have to build the fact row itself. I want one injectable mapper next to the extension that takes a `ProductInfoInfo` plus a list of `ProductTagInfo` and returns a `ProductInfoTagsUiModel`. The mapper gets a `StringProvider` for localised labels. It also gets the existing `ProductTagsUiModelMapper`, so tag rendering stays in the one place that already knows how to do it and I don't duplicate it.

For facts I take `totalTime` only when it isn't blank and `calories` only when it is greater than 0. Calories are rounded with `roundToInt` and suffixed with "kcal". `listOfNotNull` drops whichever fact is absent. If both are missing, the row becomes `ProductInfoUiModel.None` rather than an empty `Compact`, so the view can hide it. Otherwise it is `Compact(facts)`. `Extended` is available, but the brief is one short row, so Compact fits. Prep time and protein exist on the model, but I'm not showing them for now.

Each `ProductInfoLabelUiModel` gets `icon = 0`, which the model documents as "no icon". Icon and value both use the `neutral_800` colour from the legacy R. Test tags are derived from a key, giving "PRODUCT_INFO_time", plus "_LABEL" and "_VALUE" variants. The label keys "productInfo.time" and "productInfo.calories" probably need entries in the translations, which I still need to check.

Tests should pin down a few cases: a blank time with zero calories gives None, and only the present facts appear, in time-then-calories order. They should also cover calorie rounding with the kcal suffix, the exact test-tag strings, and that tags are passed straight through from `ProductTagsUiModelMapper.get`.